The "运行诊断" action in settings writes its result and its running flag straight from the background IO coroutine, as two separate assignments to Compose state. The hand-back to the UI should go through one place so the spinner and the diagnosis lines change together and the label flips to "重新诊断" reliably. Users who cannot start the sidecar rely on this output to see where startup stalls.

Right now `diagnosis` is a nullable list and `diagnosing` a boolean, both `by remember` delegates. The click handler sets `diagnosing = true`, launches on `Dispatchers.IO`, and inside that coroutine assigns `diagnosis = MusicDlSidecar.diagnose(context)` and then `diagnosing = false`. Those are two independent state writes from a background thread. Delegated `var`s cannot be handed to another function, so I keep the `MutableState` objects as `diagLines` and `diagRunning`, read them through delegates for the UI, and pass the objects to `finishDiagnostics` together with the result. Because nothing else changes alongside this, that helper must exist somewhere else in the project for this to compile. I still need to check its signature, and whether it switches to the main thread or applies both writes as one step.

I also change the "not yet run" marker from null to an empty list. That needs an explicit state type, and it relies on the new comment's assumption that a diagnosis always returns at least one line. If `diagnose` ever returns an empty list, the UI will look as if nothing ever ran, so I should confirm that assumption. The label check becomes `isEmpty()` and the results block uses `takeIf { it.isNotEmpty() }`. A test should pin down four things. Before any run the label reads "运行诊断（起不来时点这个）" and no lines appear. During a run the spinner shows. After a run the lines render, the spinner is gone, and the label reads "重新诊断". Running it again replaces the old lines.